In the international air ticket change (endorse) screen, choosing the last flight segment overwrites the order's departure and arrival cities with that segment's airports. If the user then changes the selection to other segments, the order bean still carries the last segment's cities rather than the order's own. The cities sent on should always match the current selection, falling back to the order's original route.

Right now the click handler checks whether endorseCityAdapter reports getIsEnd() and exactly one selected item in getMySelectCommon(). If so, it writes that segment's getStartAirPort and getArrAirPort into internationalAirBackOrderDetailBean through setStartAirCity and setArrAirCity. In every other case it leaves the bean's cities alone. The bean is the loaded order itself, and the existing comment already notes that each click writes into it. So once the last-segment branch has run, the original cities are gone. A later click with a different selection keeps the stale segment cities, and nothing can restore them.

I'll capture the order's original start and arrival cities in two fields, orderStartAirCity and orderArrAirCity. I'll set them where the order detail loads, right next to the adultList/childrenList clear and the tv_endorseAndback_city text. In the handler I'll add an else branch that writes these values back. I prefer this to copying the bean per click because the rest of the flow reads the same bean, and only these two fields get overwritten by the last-segment branch. Probably the load callback runs once per fetch, before any click. If it could run again after an overwrite it would capture the modified values, so that needs a check. A test should select the last segment, then another selection, and confirm the bean returns to the original cities. It should also confirm the last-segment case still uses that segment's airports.